The Text class offers several near-duplicate factories for converting a number or other value to text (`of`, `ofNumber`, `fromInt`, `fromId`, `ofInt`), and callers use them inconsistently. We want a single conversion, `Text.valueOf`, used everywhere, so the code reads uniformly and the duplicate factories can be retired.

In this cell's `onShow`, the template level and the max-level-minus-one value are converted with `Text.of`. A few lines down, the power level and the cooldown are converted with `Text.valueOf`. So one method mixes two spellings for the same job. Other panels show the same drift, using `ofNumber`, `fromInt`, `fromId` and `ofInt`. I don't want to add yet another alias. Since `valueOf` is already used here and elsewhere, I'll standardise on it and rewrite every caller to match.

The one thing to check is that `valueOf` gives the same text as each factory it replaces. If one of them pads, formats or treats ids specially, the labels passed to `setShiftedText` with '0' would change. Overload resolution for arguments like `maxLevel - 1` and `cdIndex - 101` also needs confirming. Once no callers remain, the old factories can go, or they can forward to `valueOf` for now. A test should pin down that `valueOf` on an int, including 0 and negative values, matches what `of` produced.